Initializing the Play ad partner currently breaks when it is given a context that is neither an Activity nor the Application, such as a themed wrapper around an activity. Callers often hold only such wrapped contexts. Initialization should accept any Context and still succeed, so that setting up ads does not depend on which kind of context the caller has.

PlayAdInitializer.init takes a Context. It probably assumes that context is an Activity or an Application and casts or branches on that, so a ContextWrapper subclass falls through or throws. The likely cause is that it resolves what it needs, such as the Application, by checking the concrete type instead of going through the application context. I still need to confirm the exact failure in the initializer's body. The fix I prefer is to normalise once through getApplicationContext, or to unwrap ContextWrapper down to a usable base. That is better than adding yet another instanceof branch for ContextThemeWrapper, which would leave other wrappers broken.

Edge cases: a wrapper whose base is itself a wrapper, and getApplicationContext returning null under test. Other partners' initializers may make the same assumption and need a look too. The test in AdPartnersOthersTest should call init with a new ContextThemeWrapper(activity, 0) and only require that it completes without throwing.